Cells that show a remote icon, such as special event or menu rows with an icon address, have no way to load that icon through the icon helper today. They need a loader that always gives them something to draw: a placeholder at the requested size, or an error callback when there is no address.

IconLoader today only tints a view's image through ThemeColors3.resolveColor. Cell models like SpecialEventModel and SpecialLineMenuModel carry icon addresses as strings, and their binders probably need a single call that takes the context, path, optional size, transformation, placeholder and the success and error callbacks, plus a trailing mask int. No backend fetch is wired in here, so the honest behaviour is to hand back the app's server_icon_placeholder drawable for any non-empty path. I leave transformation and placeholder unused for now.

There are edge cases to handle. A null or empty path calls onError with null if onError is given, and skips onSuccess. The size is nullable, and bounds are set to size by size only when it and the drawable are both non-null. onSuccess is invoked without a null check, so callers must always pass it. A test should check three things: an empty path triggers onError only, a path with a size yields a drawable with those bounds, and a null size leaves the bounds untouched.